When a logged-in user without an active subscription picks the Filmix route or the Torrents button on a film card, the app does not tell them clearly what is wrong. Filmix shows the server's "Нужна активная подписка" text, and Torrents quietly stays on the list. Both should bring up the same subscription dialog ("Подписка закончилась", with "Проверить оплату" and "Назад"), and nothing should start. Back should close the dialog. Logging out should also drop the known subscription, so the profile label loses its badge.

Today CardSelectHandler asks SubscriptionRefresher.isSubscriptionBlocked() on both of its branches. When the answer is yes, it calls SubscriptionRefresher.stop() and returns. That ends the interaction without telling the user anything. Filmix then falls through to the server's refusal text, and the torrent route just ignores the 402. What I want on a block is the path that starts the payment check and brings up the subscription dialog. That is handleError(null), so I call it on both branches in place of stop(). I keep the early return, so nothing reaches store.navigate while the block lasts.

The app learns the subscription through the account read that the settings screen makes on a login (AuthApi.fetchMe). The tests log in without that screen, so login() in PlayerTest and logIn() in TorrentTest have to call fetchMe themselves. Otherwise the app never knows the account is unpaid, and the dialog would not appear. Logout has a related gap. ResumableSubscriptionCheck clears the token, its saved copy, sessionUser and loggedIn field by field, but it leaves subscriptionStatus alone, so a guest could keep a stale badge. I am collecting the whole session teardown into one AppConstants.clear() that also resets subscriptionStatus, and having the logout call it.

The Filmix test should check three things. First, the dialog's title and both buttons appear. Second, the source line "Filmix · 1080p · 2 озвучки" is absent and no activity opened. Third, BACK dismisses the dialog, which should also stop the payment check. The torrent test should see the dialog in place of the list. After the stub is set to paid, it should wait for the check to close the dialog and then walk the list to the player. The settings test should confirm that after logout "Профиль" carries no " · " badge.